Two problems on the home buy-center tab. First, if the server once replies with no notices and no quick-entry items, the notice bar and quick-entry area stay hidden even after later replies bring those lists back. Second, after the main screen is recreated (for example on a configuration change), signing in should reload the home tab that is now showing, and it does not do so reliably. Both leave users looking at stale or missing home content.

In FragmentBuyCenter, an empty list in updateQuickEnter only hides flQuickEnter and keeps quickEnterList. When the same list returns, QuickEnterHelper.isSameQuickEnterList matches the old one, so nothing happens and the container stays GONE. updateNotice and updateQuickEnterBackground follow the same pattern with noticeInfoList and quickEnterBackgroundUrl. I could make the "same" branch force the view visible again, but that would not help the background image, which was cleared with setImageResource(0) and would never load again. It is simpler to forget the stored value whenever the reply is empty, so the next non-empty reply counts as new and goes through the normal path. In the existing empty-reply test I'll pull on home_banner after the lists come back and check that home_notice_container and home_quickenter_container are VISIBLE again.

The refresh receiver is registered on getActivity() but never unregistered. Once the activity is recreated, the receiver from the old fragment probably stays attached to a dead view and activity, so the refresh broadcast does not cleanly reach only the live tab. I'll unregister in onDestroyView, before calling super, so each view lifetime owns exactly one registration. The new test builds MainActivity, recreates it, waits until the lottery list shows 8 entries, records the "/home" request count, and sends ACTION_NEED_REFRESH_ALL_BUYCENTER_DATA the way NewLoginActivity does. It then expects exactly one more "/home" request from the new screen.